The billing wrapper's Robolectric test shares a sandbox with tests that now start the app's SDKs in MyApplication. The wrapper lives as long as the process, so a start-up left half done elsewhere can leak into this test. It should run isolated, like the ads SDK test.

Right now IapConnectorV2Test carries no Config, so it runs on the default application, MyApplication. That application's onCreate now initialises Firebase, Facebook, the ads SDK and IapConnectorV2 itself with "iap_id_config.json", and registers a process lifecycle observer. Robolectric puts every class with the same config into one sandbox. IapConnectorV2 is process-wide state, so an init started by MyApplication, or left half done when another test ends before the main looper runs, probably carries into this test's view of the wrapper.

I'll do what AdsSDKJobsTest does: run on a plain Application and give it instrumentedPackages = ["sandbox.libraries"]. That package holds no class. It only changes the sandbox key, so the library tests share a sandbox of their own. Making the wrapper resettable would also work, but it touches library code. The test should still start unpaid and turn premium only when it feeds a purchase into the update path. I'll update the class comment to say why it is isolated.